Adding barcode templates while the template list is still loading in the background can fail. The list loads on a worker thread and the additions happen on the main thread. When the two overlap, one thread can close the shared database while the other is still using it, so the load throws or a new template is silently lost. Insert, update and delete on the barcode config table should be safe to run at the same moment as a load. Every template the user adds should end up stored, and the loading thread should not fail.

In BarcodeConfigDao only findAll takes the shared lock. The insert, update and deleteById methods each call open(), do their work on the shared static database handle, and call close(), with no synchronization at all. The class comment even says that only findAll holds the lock. A write on the main thread can therefore run in the middle of a findAll on a worker thread. If the writer is the instance that opened the handle, its close() can shut it while the reader's query is still running. If both threads see the handle closed, both try to open it. Either way, the reader can throw, or a write can run against a handle that another thread is closing.

The fix is to wrap the body of each write method in synchronized (lock), the same lock findAll already uses, and to update the class comment to match. Marking the methods synchronized would not help: callers make fresh DAO and service instances each time, so locking on this would not serialize anything across instances. The lock has to be the shared one. I could also keep the database permanently open and stop closing it, but that changes the connection lifecycle for every DAO and is a much larger change. Holding the lock across the whole open, write, close sequence fits what findAll already does. In insert, the return statement sits inside the synchronized block, so the result is still returned after close(). As before, an exception from the database call skips close(), so the handle stays open. The lock is released when the block exits either way.

Alongside this, DatabaseManager.open needs to reset keepOpen to false whenever this instance opens the handle itself. Otherwise an instance whose flag was set to true on an earlier call could leave the handle open forever, or the flag could be stale in other ways. I should also check whether getColumns or any other method in this class touches the database without the lock. The other DAOs that follow the same open/close pattern probably need the same treatment, and that still needs a look.

The test should start a thread that loads the templates repeatedly, 200 times, while the main thread adds the same number of templates. It should then assert that the loading thread raised nothing and that exactly 200 templates are stored. That pins down both failure modes: a crash in the reader and a lost write.